The object definition's two easing fields read by opcode 93 are named ambientMode and blendMode, but they are decoded beside soundFadeInDuration and soundFadeOutDuration and describe how an ambient sound fades in and out. The names mislead anyone wiring object sounds into the ambient sound areas. Rename them to match their role and to line up with the matching fields on the sound area side.

Today ObjectDefinition has, besides shadingMode, two Easing fields, ambientMode and blendMode. The constructor sets them from defaultAmbientMode and defaultBlendMode, and opcode 93 fills them in order: an easing byte, the fade-in duration, an easing byte, the fade-out duration. So the first easing goes with the fade-in and the second with the fade-out. They have nothing to do with ambient lighting or blending. AmbientSoundArea is changing its soundFadeInStart and soundFadeOutStart from int to Easing, so naming the object fields soundFadeInStart and soundFadeOutStart lets values pass straight across and reads the same on both sides.

I keep the decode order, the defaults and the types exactly as they are. Only the field names change, so the parsed data is untouched. The default constants keep their names for now; renaming them would be a separate, wider edit. Any other readers of ambientMode or blendMode on ObjectDefinition need a look and must move to the new names, probably where ambient sound areas are built from objects. A test should decode an opcode 93 payload and check that the first easing and the first short land in the fade-in fields and the second pair in the fade-out fields, and that without the opcode the defaults and the 300 durations still apply.